The reset confirmation dialog still shows and hides its progress spinner through the older static ViewUtils helper. Meanwhile, the rest of the app is moving to the newer app.util2 view helpers, such as replaceFragment and returnToMain in the new game activity base. The dialog should use the same helper set, so there is one consistent way to toggle visibility and the old utility can eventually be retired.

Today, setupButtons in ResetConfirmDialog looks up progress_reset in the dialog layout in two places and toggles its visibility with ViewUtils.setVisible(view, flag). The first place hides it at start. The second place shows it when OK is tapped. The OK handler also sets both buttons to View.INVISIBLE and then calls onOkClickListener. Other code, such as the new GameActivity base, already imports extension helpers from app.util2. This dialog is one of the remaining callers of the old static utility. I want it on the same helper set so that ViewUtils can probably be removed later, once its other callers are checked.

The smallest faithful change is to swap the import for app.util2.setVisible and call it as an extension inside the existing let blocks, keeping the same true/false arguments. I'm leaving the direct visibility = View.INVISIBLE assignments on the buttons alone. INVISIBLE keeps layout space, and I'm not sure setVisible(false) produces the same value, so using it there could shift the layout. The null-safe lookups stay as they are, so a layout missing a view is still tolerated. I still need to confirm that the extension behaves like the old helper, in particular which hidden state it uses. A test should check that the spinner starts hidden, that it shows after OK while both buttons become invisible, and that the callback fires once.